The shared timing and screen constants in TimingConfig have opaque names like timingN, timingO and timingEy. Callers such as the canvas setup and the frame-pacing loop are hard to read. The constants should be named for what they mean, with no change in behaviour.

GameCanvas reads its screen size from TimingConfig.timingN and timingO, which come from defaultN and defaultO (432 and 240). The run loop sleeps for timingEy minus the elapsed time, falling back to 1 ms. timingEy is 1000 divided by timingEx, which is the platform's frame rate. None of these names says what the value is, so anyone reading the game loop has to check the interface first. The interface is where the fix belongs. I'll give the width and height, their halves, the frame rate, the frame time and the default helpers descriptive names. Then I'll update the dependent expressions and doc comments in TimingConfig and the references in GameCanvas.

I'll leave timingEw, timingEz, timingEA, timingEB and timingAV alone for now. Their purpose is less clear, and renaming them would widen the change. Other files probably still use the old names and need a look so everything compiles. No values change, so this is only a rename. A test should confirm the canvas still gets 432 × 240 and the sleep interval is still 1000 divided by the frame rate.